Sign-in tests that check a snackbar message can leave it on screen when they finish or move on to their next step. A snackbar shown while another is still current waits in a queue and can be lost. This makes later checks and later tests unreliable. Each test should let every snackbar it has checked time out and disappear first.

Today the SignInTest cases wait until `activity.snackbarText()` shows the expected message, assert on it, and move on while it is still showing. In the empty-fields case, the second `signIn("100200", "")` call fires while the first error snackbar is current. The comment I plan for the helper explains the cause: a snackbar shown while another is current waits its turn, is held only weakly, and can be lost. `waitUntil` on the second message can then fail, or the snackbar can outlive the test. ForgotPinTest has the same pattern.

I want a shared helper beside `snackbarText()` rather than per-test sleeps. It advances the main looper's clock with Robolectric `idleFor` in 100 ms steps until no snackbar text is found. It gives up after 100 rounds with a `check` failure, so a stuck snackbar gives a clear error instead of a hang. I call it after each checked snackbar: at the end of the error tests, and between the two empty-field sign-ins. A test should confirm that the second message is the password error, reached only after the first snackbar has gone.